On devices whose locale uses a comma as the decimal separator (German or French, for example), the accumulated income display breaks when the amount is positive. The counting animation should work the same whatever the device locale, so every user sees their accumulated earnings.

In IncomeDisplayRunnable, when the accumulated amount is above zero, I work out a step by dividing the amount by the share threshold. I round that to two decimals by formatting it with a DecimalFormat using the "###.00" pattern, then parse the string back with Double.valueOf. DecimalFormat built from a pattern alone takes the default locale's symbols. On a comma-decimal locale the string becomes something like "33,33", and Double.valueOf, which always expects a period, throws NumberFormatException. The display then fails instead of counting up.

The smallest fix is to give the formatter US DecimalFormatSymbols, so the separator is always a period and parsing succeeds. Rounding with BigDecimal or Math.round would avoid the string round trip, but that changes more than this bug needs. This formatter seems to be used only for the step calculation, but I still need to check that nothing here formats text the user sees, which should stay localized. A test should run with a locale such as Locale.GERMANY and confirm that a positive amount yields a step of 33.33 for 100 over a threshold of 3, with no exception.